When restoring an old database, the event data export step leaks resources if anything throws. If the insert or the query fails, the restore connection never closes, and the query cursor is never closed in any case. Both should always be released, failure or not, so repeated or failed restores don't pile up open handles.

Right now eventDataExportResult opens a writable database with dbKey. If EventDataExportTable exists, it runs a SELECT and passes the cursor to loDBOperation.insertEventDataExport, then calls db.close() at the end. Nothing ever closes the cursor. The close happens only on the normal path, so an exception from rawQuery or from the insert leaves the connection open. The tableExists guard is fine and stays. A missing table still copies nothing and still closes the database.

I'll wrap the body in try/finally so db.close() always runs, and hand the cursor over inside cursor.use, so it closes once the insert returns or throws. The order matters: the cursor closes first, then the connection it reads through. The other restore helpers need the same treatment so they stay consistent. A test should check that the database and the cursor are both closed when the insert throws, and also when the table is absent.